The stored workout entry's accessor interface uses short, unclear method names such as Mb(), Ta(), ac(), b() and c(). Nothing says which field each one reads or writes. Each accessor should be named after its field in the realmGet/realmSet style, as the sibling proxy interfaces are.

Today StoredWorkoutEntryRealmProxyInterface declares six getters and six setters. Their names carry no meaning. Worse, they pair up in a misleading way. b() returns category but b(String) sets label, and c() returns label while c(String) sets category. Anyone who assumes a same-named getter and setter share a field gets it wrong. I rename each accessor to realmGet$ or realmSet$ plus its field: title, count, notes, category, label and subtitle. The mapping probably needs confirming against the implementing class's method bodies. The sibling interfaces are being renamed the same way, and Realm's proxy layer probably expects this form anyway. For that reason I follow it rather than invent plain getX/setX names.

Parameter names such as unit, type and name stay as they are. The header comment about b and c becomes stale and needs a look. The implementing class and every caller have to be renamed together, as TextValueRealm's assignValue and toString are. A test should set each field through its setter and read it back through the matching getter. That pins down that label and category no longer cross over.